Two problems in the game screen. The area-damage effect hurts every hittable enemy on the map instead of only those near the player. Saving and loading use an empty record name, so saves may not persist or reload reliably. Damage should respect range, and saves should load back correctly.

In the loop over TileMapScene.objects, the code checks unit.isHittable(), then calls TileMapScene.player.isNear(objects[i], 60) as a standalone statement and throws its result away. So every active, hittable BattleUnit turns toward the player and takes 33 damage wherever it is. The distance check was clearly meant to gate this. I'll join it to the condition with &&, so isHittable() is still evaluated first and isNear only runs for hittable units. A test should put one hittable unit within 60 of the player and one beyond it, and show that only the near one takes 33 damage.

In saveGame and loadGame, GameBase.saveRecord and GameBase.loadRecord get "" as the record name. An empty store name is probably rejected or handled badly by the record store layer, which would make saving fail quietly. I'll use one fixed non-empty name, "zensave", in both places so the two calls match. Existing saves under the empty name probably won't carry over.